LocationHelper imports kotlin.Function3 under the alias n_2, so every callback parameter reads as n_2<Double, Double, AddressInfo?, Unit>. The name says nothing about what the parameter is, and a reader has to scroll to the import block to learn it is a plain three-argument function type. This hurts readability and makes the public signatures confusing to callers. The same kind of opaque import alias appears in other files across the project. The wanted outcome is that every location callback signature in this object names its real type directly, with behaviour unchanged.

Right now LocationHelper imports kotlin.Function3 as n_2 and uses that alias for every location callback. That covers requestPermissionAndLocate, invokeEmptyLocation, onLocationReceived, locateWithMessage, locate, locateViaService and locateSilently, plus the callback property of LocationPermissionListener. The alias carries no meaning. The callback contract is already subtle: (0.0, 0.0, null) means no location, and the callback runs before the address is cached. Hiding the type behind n_2 makes that contract harder to follow. The other aliases in the file, lb.i_2 and lb.q0_2, are real type names and not import aliases, so I leave them alone.

The fix I'm choosing is to drop the alias, import kotlin.Function3 under its own name and write Function3<Double, Double, AddressInfo?, Unit> wherever n_2 appears. Another option is to switch to the Kotlin function-type syntax (Double, Double, AddressInfo?) -> Unit, which locateViaService already uses for noPermissionCallback. That is more idiomatic and the compiled signature would be the same. Still, keeping the explicit Function3 name is the smallest rename that matches how the other files are being cleaned up. In those files, aliases like c_2, a_2, b_2, o_2, BaseObserver and RxObservable go back to EventBus, AndroidSchedulers, Schedulers, Disposable, Observer and Observable. A typealias such as LocationCallback would add a new name, and that would only move the indirection somewhere else.

Strictly, the import of kotlin.Function3 is redundant, because the kotlin package is imported by default. I keep it so the file makes minimal structural changes, and it does no harm. Nothing about runtime behaviour changes. The parameter types are identical to before, so Kotlin callers passing lambdas and Java callers passing Function3 instances are unaffected. Every use site has to be updated at once, or the file won't compile once the alias is gone. That includes the constructor property of LocationPermissionListener, which is easy to miss. Callers elsewhere never see an import alias, because it is local to the file, so they need no edits. It is still worth grepping the file for any leftover n_2.

Testing needs little more than compilation. A small check that invokeEmptyLocation calls the callback with (0.0, 0.0, null) shows the signature still accepts an ordinary lambda. A second check that onLocationReceived forwards a non-null AddressInfo would confirm the unchanged behaviour around the renamed type.